BaseDialog gives its primary button two names: a field called nextButton and a second field, okButton, that refers to the same object. The wizards and the tests use nextButton, even on dialogs where that button reads "Save" or "OK". It also has two wrapper methods, setContentPanel and setMainPanel, that only call setContent. All these duplicate names make it unclear which one is meant. I want one name for the primary button and one way to set the content, with every dialog and test using those names.

At present BaseDialog creates a single ThemedComponent labelled "OK", stores it in nextButton, and points okButton at the same object. It adds nextButton to buttonPanel beside cancelButton and attaches the listener that calls onNext to nextButton. BackupSetWizard relabels that button "Next" or "Save" depending on currentStep and editing. It also clears buttonPanel so it can lay out previousButton and then the primary button, and it enables or disables the button in disableNavigation and enableNavigation. SourceSelectionWizard sets the label to "Save" and toggles the button together with cancelButton. Everything reaches the button through nextButton, so okButton is an alias that nothing uses. The class comment even has to say "also named okButton".

I'll keep okButton as the only field. The button is usually a confirm action, and "next" only fits the steps before the last in BackupSetWizard, whose labels the wizard sets itself anyway. Keeping nextButton would also have been possible, but then a confirm-only dialog would have a field called "next", which is exactly the confusion I want to remove. I'll delete setContentPanel and setMainPanel too, since each one just passes its argument to setContent. Any callers of those two methods still need to be checked and moved to setContent.

Every reference to nextButton has to change: the field and listener in BaseDialog, all the label and enable calls in both wizards, and the tests in WindowsTest. Those tests click the button or call doClick through the step sequence, so they need the new name. Other subclasses of BaseDialog may also reference nextButton and still need a look. Behaviour should not change, because it is the same object under one name. The existing tests should still pin down the step flow from source to schedule to destination, the validation messages, the rejected hour value, and the "Save" label when editing.